The system message screen shows its list through an adapter called ConversationAdapter2. The name reads like a second copy of a conversation adapter, but the class actually renders SystemMessageBean items. That makes it hard to find and easy to confuse with the real conversation list code. Please give it a name that says it belongs to system messages, so the code reads honestly. Behaviour must stay exactly as it is.

SystemMessageFragment holds a ConversationAdapter2. The fragment builds it from the activity, the messages list (seeded with a null entry) and itself as the ItemSelectListener. It then sets it on rv_system_message and registers a ConversationAdapter2.ItemClickListener that opens JobHelpActivity. The adapter class is typed over List<SystemMessageBean>, so the "Conversation…2" name is simply misleading. Its header comment still calls it a conversation list adapter, which I can update too. I'll rename the class to SystemMessageAdapter and move its file to match. I'm not building a separate system-message adapter and leaving the old one in place, because that would duplicate an identical class. The constructor signature and the nested ItemClickListener stay as they are, so nothing about behaviour changes.

In this fragment, that means changing the import, the field type, the constructor call and the anonymous ItemClickListener qualifier, which now refers to SystemMessageAdapter.ItemClickListener. Other code may still refer to ConversationAdapter2 or its nested interface. I still need to search the project for that, and for any layout or proguard reference to the old name. A compile is the main check here. Beyond that, a quick test should confirm the list still renders with the leading null entry and that tapping an item still launches JobHelpActivity.